When the integer part of a number spells out empty, the code decides inline whether to say "minus zero" or just "zero", but the negative flag is left untouched. For "-0" or "-0.00" the text says plain "zero" while the rest of the method still sees the value as negative. That sign decision should be recorded once, so everything after it agrees.

Right now, when integerPartText is empty, a single ternary picks between minusWord + " " + zeroWord and zeroWord. The minus is kept only if isNegative is true and decimalPartString is non-null and does not match "0*". The else-if branch adds the minus for non-empty integers. The rule is correct, but its result never reaches isNegative. For "-0" the text becomes "zero" and the flag stays true. Any later code in the method that reads isNegative probably disagrees with the text. I still need to check how the flag is used after this point. The minus-prefix logic is also written twice.

I will make the empty case set integerPartText to zeroWord and narrow isNegative with the same condition. Then one plain if statement adds the minus prefix in both cases. The text for this block stays the same. For "-0.5" the output starts with "minus zero", and for "-5" the output starts with minus as before. Tests should cover "-0", "-0.0", "-0.000", "-0.5" and "-5", and check that the full output for the negative-zero inputs has no stray minus anywhere.